When a download URL is rewritten to point at a resolved IP, every place the host name appears gets replaced, including inside the path or query string. That corrupts URLs whose path or query repeat the host text. Only the host itself should be swapped, leaving the rest of the URL untouched.

In RequestFactory, after building the local file path from the task's "path" and "filename" values, the code builds ipUrl by calling string.replace(host, ip). String.replace swaps every literal occurrence. So a URL that carries the host again in a query parameter, or in a path segment, comes out with those later copies turned into the IP too, and the request then asks for the wrong resource. The host normally appears first, right after the scheme, so replacing only the first occurrence fixes this.

Java's replaceFirst takes a regex and a replacement string. The host has dots that would match any character, so I quote it with Pattern.quote. Matcher.quoteReplacement guards the IP, which could in principle hold a backslash or dollar sign. I would rather keep replaceFirst than slice on the result of string.indexOf(host) by hand, because it stays a one-line change. A test should pin down that a URL whose query repeats the host keeps that copy, and that a host with dots does not match look-alike text.